The room "more" dialog's layout declares a click-handler variable, but the binding class offers no way to supply it. Callers cannot attach a listener to the dialog's option rows through data binding. The binding should accept a nullable click listener for the dialog.

RoomMoreDialogBinding currently exposes only its views: rootLayout, llMenu, and the option TextViews through fifthOption. It has no field or setter for a layout variable. Because of that, a layout expression that wires the options' clicks to a handler has nothing to bind against. A dialog class that wants to hand in its OnClickListener also has no setter to call. The sibling bindings, such as DialogUserInfoBinding, already handle this. They keep a protected @Nullable clickHandler field and declare an abstract setClickHandler that the generated implementation fills in. I am following that same pattern here instead of setting listeners on each option view by hand.

The field stays nullable, so the implementation has to handle a null listener. Setting null should clear the clicks rather than crash. The concrete implementation class needs a matching setClickHandler override, and the layout should declare the variable. Whichever dialog inflates this binding should probably call the setter, which still needs a look. A test should check that clicking each option reaches the listener that was supplied, and that setting null does not crash.